Sorting the train search results by departure time or by travel duration is fragile. When two trains leave at the same minute, or take the same number of minutes, the sort still ranks one ahead of the other. The order then depends on how the comparison is called, and the list's sort can throw a "Comparison method violates its general contract" error. Equal entries should compare as equal so sorting stays stable and never crashes, in both the "Top" and the reverse direction.

The two comparators in TrainSearchActivity never return zero. For departure time, each train's start time is joined to today's date, parsed with DateUtils.stringToDate in "yyyy-MM-dd HH:mm" format, and the millis are compared with a strict greater-than. The "Top" branch gives 1 or -1 and the other branch gives -1 or 1. For duration, DateUtils.HHMMToMinute gives minutes, and the comparator checks minutesS - minutesE > 0 the same way. When two values are equal, compare(a, b) and compare(b, a) both return the same nonzero sign. That breaks the Comparator contract, so TimSort can throw IllegalArgumentException, and equal items can be reordered at random.

My fix is a three-way comparison that returns 0 on equality. I keep the existing direction split on pars.equals("Top") rather than reversing a single comparator, so the structure stays close to what's there. I also parse each date string once into startMillis and endMillis, because the current code repeats both parse calls in each branch. Plain relational comparisons avoid any overflow concern, though for minutes the subtraction itself was not the bug. I leave the parse handling as is; if stringToDate can return null, that is a separate problem worth a look. A test should sort trains with identical start times and identical durations in both directions and check that nothing throws, that order follows time, and that compare is antisymmetric.